The highlight tracking on the detail page sends its view, select and scroll events as bare general-event data. They carry no listing information, no screen name and no category. Analytics therefore cannot tie these interactions to the listing being viewed, or report them alongside other detail-page events. The view should be reported as an impression and select and scroll as actions. Each event should carry the listing's tracking data and be attributed to the detail screen under the individual category. The existing once-only behaviour for view and scroll must stay as it is.

Right now each of the three methods on `DetailHighlightTracker` calls `eventDispatcher.dispatchListingAware(listingId)` with a lambda that returns only `createGeneralEventComponent(this, EVENT_…)`. That is a single component, not a complete event. It has no impression/action distinction, no `ScreenName`, no `CommonCategory`, and nothing from the listing. `dispatchListingAware` already resolves the listing for the given id. The sibling trackers I'm touching, `DealBuilderTracker` and `ChatShownTracker`, now read the value their lambdas receive. So the dispatcher probably hands that listing data to the lambda and expects a finished event back. I need to confirm that contract before relying on it.

I'll have each lambda take the data parameter and build a full event. `trackView` becomes a `GAEvent.Impression`, while `trackSelect` and `trackScroll` become `GAEvent.Action`. Each event's component set holds the existing general component plus a `GAListingDataComponent` built from the data. Every event uses `ScreenName.DETAIL` and `CommonCategory.Individual`. I'm reusing `createGeneralEventComponent` rather than rebuilding its fields, so the general payload stays the same.

The cast `data as ListingTrackingData` throws if the dispatcher ever passes something else, so I need to check what type it actually supplies. The guards don't change. `viewTracked` is still set before the null-id check, `scrollTracked` still returns early after the first call, and select has no flag. Tests should cover these points:
- View yields exactly one Impression, even across repeated calls.
- Scroll yields exactly one Action.
- Select yields an Action on every call.
- A null id dispatches nothing.
- Each event carries both components, the detail screen and the individual category.